The offer model class in com.igaworks.adpopcorn.cores.d.a is named b_2, an odd suffixed name that does not fit the package's single-letter naming. Code that builds offer lists, including the tests, has to write b_2 everywhere. The class should be named b, and the list adapter, the row builder and the tests should use that name, with no change in behaviour.

The adapter e casts items.get(position) to com.igaworks.adpopcorn.cores.d.a.b_2 in two places in getView. The first is when a fresh row is inflated: there it hands the item to f.a to build the view. The second is on every call: there it reads a(), d(), c() and b() for the title, description, reward and cpa type. These are fully qualified casts, not imports, so this file has no import line to fix. I only retarget each cast to the renamed class b. The getter names a(), b(), c(), d() stay as they are. The obvious clash would be an inner name called b inside the class b, and the getter b() is one, but Java lets a method share its class's name, so renaming the class to b does not clash. Renaming only the class keeps the change mechanical.

Other code has to move with it. The class file itself is renamed, along with its constructor. The row builder f imports the class and takes b as its parameter type. UnityExample and OfferListTest construct offers directly and also need the new name. Anything else that still refers to b_2 will stop compiling, so I'll search the project for it. For tests, the existing OfferListTest assertions on row text, size and theme colours should pass unchanged, which pins down that behaviour is the same.